The group chat detail screen has three problems. On recent Android versions, registering its broadcast receiver for member, kick and alias-refresh events needs an explicit export setting, and without one the screen can fail when it opens. The notice for members added or removed can show names like "null null" when a user has no first or last name. Long-pressing a member in the member grid does nothing. The screen should open reliably, show a sensible name for every member, and respond to long-presses.

Right now the activity registers `mReceiver` with a plain `registerReceiver(mReceiver, filter)`. The filter covers actions such as `KICK_FAILED_ACTION` and `com.galritra.o2o.galritra_refresh_alias_action`. Newer platforms require a context-registered receiver to say whether it is exported. These broadcasts are probably all sent from inside the app, so on TIRAMISU and later I register with `Context.RECEIVER_NOT_EXPORTED` and keep the old call below that level behind a `Build.VERSION.SDK_INT` check, because the `RECEIVER_NOT_EXPORTED` flag does not exist there. I still need to check that every sender of these actions is inside this app. If any comes from another package, it would stop arriving.

The name fallback in the add-member and delete-member notices tests `user.firstName + user.lastName != null`. String concatenation never returns null, so that check is always true. A null part becomes the text "null", so the branch runs and prints "< null null >" instead of falling back to `userName`. I want to require both `firstName` and `lastName` to be non-null, then keep the existing emptiness check on their concatenation. One edge case: a user with only one of the two set now falls through to `userName`. That is better than printing "null", and it is the least intrusive fix. The same condition appears in both notices, so both change together.

For long-press I register the activity as the grid's `OnItemLongClickListener`, next to the existing click listener. That only compiles if the class implements the interface and has an `onItemLongClick`. I need to confirm that in the class declaration and add it there if it is missing. Tests should check three things: a user with null first and last names shows `userName` in the notice, registration works on API 33 and later, and kick and alias-refresh broadcasts still reach the receiver.